The calendar-reach view binding refers to its child view ids through `R.Id`, but Android's generated resource class exposes ids under the lowercase `R.id`. The lookups for the calendar picker, date and time containers, done button, time picker and separator therefore don't resolve and the binding doesn't build. It should look these views up by their ids like the other transfer-state bindings.

In `ContentTransferStateCalendarReachBinding`, the `missingId` block assigns each expected view's id to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out so that id gets reported. Every one of those assignments reads from `R.Id`, with a capital I. Android's generated resources put view ids in the nested class `R.id`, so these references point at a nested class that probably doesn't exist. The pickup binding has the same mistake for the views it shares: calendarPicker, dateContainer, timeContainer and timePicker.

The fix is only to change the casing to `R.id` at each site. I won't add an alias class named `Id`, because that would hide the error rather than fix it. The null checks, the break-out order and the view types (CalendarView, LinearLayout, MaterialButton, TimePicker) all stay the same. viewSeparator stays a plain View, so any view with that id still satisfies the lookup. Other bindings might carry the same `R.Id` pattern, so I should search the project for it. A test should inflate the reach layout and confirm that every field binds. It should also confirm that a layout missing one of these views reports that view's id.